The recent-files list and the device documents list show each file as an outlined card. Both cards are meant to look the same, but each screen builds its own copy of the card styling: shape, surface color, no elevation, thin outline border. If someone adjusts one, the two lists quietly drift apart. The card look should be defined in one place so both lists always match and a style tweak needs only one edit.

FileCard and DeviceDocumentCard each wrap their Row in a Material Card with the same settings. Both use onClick, fillMaxWidth, RoundedCornerShape(Dimens.cornerLarge), a surface container color, zero elevation and a BorderStroke of Dimens.borderThin in the outline color. The two copies are identical today, which is exactly why they tend to diverge later. I plan to move the Card into a small composable next to FileCard in the components package. It takes only onClick and a content lambda, and every other argument stays fixed. The content lambda is typed as ColumnScope, because that is the scope Card gives its content, so I can pass it straight through as content and the callers' Row bodies compile unchanged. That needs the ColumnScope import.

I considered exposing parameters for shape, color or border, but the whole point is one enforced style, so I keep the signature minimal. Making it internal lets the device documents screen use it without adding public API. The other file then imports FileRowCard from the components package and replaces its Card block. After that its own Card, CardDefaults, BorderStroke and RoundedCornerShape imports may be unused and still need a look. Nothing about the rendering should change. If there are screenshot tests for either list, they should show identical output before and after.